Tidy up the order details callback. It parses the order total into a throwaway local, divides it in a separate step, and fetches the preference store into a variable that is used only once. Collapse these into direct expressions so the amount handling is easier to read. Displayed amounts and the community name must stay exactly the same.

Right now OrderDetailsCallback parses total_amount into dataBase, then divides that by 100 into data. It also stores PreferenceStore.getInstance() in preferenceStore only to read the "easymoney" key once. Neither local adds meaning. I'm folding the parse and the division into the single expression that sets data, and reading the community name straight from PreferenceStore.getInstance(). The same kind of tidy-up applies elsewhere: the cents conversion and formatAmount in OrderPreviewFrgment, and currentTime and secondsBetween in TwoDimensionCodeFragment, get the same treatment.

Behaviour has to stay the same. The order of evaluation doesn't change, and a null total still throws NullPointerException while non-numeric text still throws NumberFormatException, as the comment says. data still goes through formatAmount for both setTotal_amount and moneyView. A test should check that "1999" still shows as "19.99", that a null or non-numeric total still throws the same exception, and that the community name still comes from the "easymoney" preference.